The device login call no longer builds against the current ServerClient API. It calls parseErrorMessage as a static helper, passing the client in, and it implements a raw Function2. Login should compile again and map failed HTTP statuses to the same error messages as before.

When the status is neither 401 nor 429, DeviceLoginCall builds a LoginFailed outcome. It uses the server's parsed error message, or "Server returned HTTP " plus the code when that message is null. A 429 still gives "Too many attempts. Try again in a minute." The failing piece is the call `ServerClient.parseErrorMessage(client, bodyText)`, which treats the client as an explicit first argument. I want to call it on the `client` instance with just the body text. This matches how the sibling lambdas now call `updateFavorite` on `this$0`. I could add a static shim to ServerClient instead, but that would keep two ways of doing the same thing. I still need to check that the instance method takes only a String and returns a nullable String, so the null fallback still applies.

I also parameterise the raw `Function2` as `Function2<Object, Object, Object>`, the same as DispatcharrActivityFetch, SetListFlag and MetaItemDetailFetch, to clear raw-type warnings. This leaves the invoke contract unchanged. A test should pin the outcomes. A 500 with a parseable error body should yield the server's text. An unparseable or empty body should yield "Server returned HTTP 500". A 429 should yield the rate-limit message.